The radar screen gets into a bad state after its view is destroyed and recreated, for example after navigating away and back. Markers and location symbols are not redrawn because stale symbol state lingers. The camera-idle handler keeps drawing with the radar data it captured when the map was first set up, not the current data. Touching the seek bar when there are no frames can crash. Plain http radar URLs get a second scheme prepended. The starting frame position can also be lost. The screen should stay correct across view recreation and data updates, and it should not crash.

Right now the camera-idle listener registered on mapboxMap calls initialiseMapLambda with the radarState and radarLocations captured when the listener was created. After the view model emits new state, every camera move still redraws from that old snapshot. I'll have the listener read viewModel.viewState.value each time. It takes radarState from there, and radarLocations through dataOrNull(). If the locations aren't loaded yet, it falls back to the captured list so the map isn't left empty.

onDestroyView already resets the view model's radar locations and nulls mapboxMap so the map is initialised again on the next view. But radarMapMarkerSymbols, locationMarkerSymbols and firstRendering survive. setLocationsMarkers returns early whenever locationMarkerSymbols is not empty, so a recreated view never rebuilds its location markers. I'll clear both symbol collections and set firstRendering back to true there, and update the comment in setLocationsMarkers to mention view destruction. Clearing these in onDestroyView rather than at map init keeps the reset next to the mapboxMap = null it belongs with.

onStartTrackingTouch indexes radarFrames directly by progress, which throws when the list is empty or shorter than progress. Using getOrNull and only assigning on a hit avoids that. When frames are set up, progress is assigned before max and radarFrames. A seek bar clamps progress to its current max, so startFrameIndex could be cut down. I'll set progress last. appendHTTPSPrefixToUrl only checks for "https://", so an "http://" URL becomes "https://http://…". I'll return http URLs unchanged. Tests should cover these cases:
- destroying and recreating the view rebuilds location markers;
- a camera idle after a state change uses the new radar state;
- touching the seek bar with no frames does not crash;
- the seek bar ends at startFrameIndex after setup;
- http, https and scheme-less URLs each come out correctly.